In the user centre, the "My messages" screen always shows the fixed header "我的消息". The page loaded in its web view can ask the SDK to change the header title through the JavaScript bridge, but nothing happens, so the header never matches the page. The header should show the title the page sends, as other web-backed user-centre pages probably already do.

Right now UcMyMessageFragment sets tv_title to "我的消息" once and then registers JtJsInterface under the name "Jtsdk", passing it a bare new Handler(). Whatever the bridge posts to that handler is dropped. A setTitle call from the page probably turns into a message with a "title" entry in its data bundle and what == 0, though I should confirm that against JtJsInterface. The VIP centre page is a likely model for how the title gets through. The fix is local: I keep a final reference to the title TextView and give the bridge an anonymous Handler that overrides handleMessage. It reads the "title" string and updates tvTitle only when what is 0 and the title is non-empty, which TextUtils.isEmpty checks. That way an empty or missing title leaves "我的消息" in place, and messages with any other what code are still ignored.

The handler is created on the main thread, so setText runs on the UI thread even though the JS bridge calls come from a background thread. The test should get the "Jtsdk" interface from the shadow WebView and call setTitle("系统消息", "0"). It then idles the main looper and asserts that tv_title reads "系统消息".